On the slots home page, once the tournament's header image has loaded, the page content (the hero pager, the Harvey balls and the timer) should replace the loader. Today the content can stay hidden even after the image arrives, so users keep seeing the loader instead of the tournament.

The home fragment shows a loader while the tournament loads. The hero pager and the Harvey balls get populated: the test already checks the image count, the current item and the child count of harveyBalls. But nothing makes sure the lyContainer layout that holds them becomes visible once the header image is in. The visibility switch probably hangs on the image-load callback, and in some path that callback never reveals the container. Or it reveals it only on the first load and not after the timer runs out and the tournament reloads. I need to find where the loader and content visibility are toggled in the fragment and tie showing lyContainer to the header image finishing.

The fix lives in the production code, but the test is what guards it. After the existing pager and Harvey-ball assertions, the test should fetch R.id.lyContainer from the fragment's view and wait with idleUntil until it is View.VISIBLE, since the image loads asynchronously. Then it should assert VISIBLE. The later part of the test still checks that the loader comes back when the timer expires, so the content must toggle both ways.